Row taps in the adapters are each wired with their own inline lambda. This spreads navigation logic through many bind methods and allocates a fresh closure per bind. I want row clicks in BuySignalAdapter, and its sibling adapters, sent through the project's shared click dispatcher. Each adapter should expose a static entry point for its row action. Tapping a buy-signal row must still open the instrument screen with the row's id and name.

Today BuySignalAdapter has a private onRowClick(row, adapter, view). It builds a Bundle with "id" from row.id and "title" from row.name, then navigates to R.id.navigation_instrument through adapter.navController. Each bind sets a lambda that calls it, so recycled holders always act on their current row. The other adapters do the same job with inline lambdas. The goal is for every row listener to go through ClickDispatcher7, which takes a case number, the item and the adapter. The dispatcher then needs a static method to call back into. So I move onRowClick into a companion object, mark it @JvmStatic, and keep the same signature and body. It already reaches navController through the adapter parameter rather than through this, so no rewrite is needed. BuySignalAdapter takes case 2. Other adapters take 1, 15, 20 and 23, and GeneralSignalTomorrowQueuesAdapter falls to the dispatcher's default case.

The listener is still set on every bind with the current row, so the recycling behaviour stays the same. Things to check: ClickDispatcher7's case 2 must route to BuySignalAdapter.onRowClick with the right casts, and navController must be reachable from the companion. A test should tap a bound row, including a rebound recycled holder, and assert navigation to navigation_instrument with matching id and title.